Every tap on the doctor "agree" action creates a brand-new Volley request queue, tied to the activity. Repeated taps pile up queues and their worker threads and keep the activity referenced. The goal is one long-lived queue that all these requests share.

Right now DrAgreeAction builds its request with a DefaultRetryPolicy and then calls Volley.newRequestQueue(listener.fragment.mainActivity).add(request) every time it is invoked. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Each queue also holds the activity context, so old activities can probably outlive their screens. I want one queue for the class, kept in a companion object. It should be created lazily on first use from mainActivity.applicationContext, so it does not pin any activity.

An app-wide singleton would also work, but nothing in this class points to an existing one. Whether another class already holds a shared queue still needs a look. Keeping the queue in a private companion field changes only this class. The lazy check-then-assign is not synchronized, which is fine because it probably runs on the main thread. A test should confirm that repeated invocations reuse the same queue instance.